Several helper methods in ButtonDefaultsHolder still sit under "// waits on: ..." markers. These markers list dependencies such as Clipping, OutlineShape, ClipModifiers, LayoutBounds, BoxKt and Encoding.clip as though they were still pending. The helpers already delegate to those classes, so the markers are out of date and mislead readers about what is unfinished. They should be gone, with each method's behaviour left exactly as it is.

In ButtonDefaultsHolder, four helpers each sit under a flush-left "// waits on:" line. The two clip overloads taking OutlineShape and ChunkFactory already return Clipping.clip and ClipModifiers.clip. The Rule/RoundedCornerShape overload already returns Encoding.clip. Container already builds its bounds, invokes the content lambda and ends the node. So none of them is waiting on anything. The markers are leftover bookkeeping, and some of them are clearly stale, like "(held back: ClipModifiers)" and "(helper 8-5)". They also sit unindented above the real doc comments, which makes those comments harder to read.

I'm deleting only the marker lines. The descriptive comments under them stay: "The modifier followed by clipping...", the BoxWithConstraints note about defaults bits 2 and 4, and "Clips the content to the rounded shape". Rewriting those or merging them into the markers isn't wanted, since they already say what each method does. Nothing executable changes, so the signatures, the delegation targets and the container defaults all stay as they are. The same kind of stale marker is being removed from MediaUiHelpers, Encoding, PaddingValues3, ColorValue2 and Objects2, and probably from other files too. I should search the project for any "waits on" lines left afterwards. No behavioural test applies; a plain compile is enough, plus maybe a grep check that no such markers remain.